Door placement in DoorItem refers to the door's properties and enums (FACING, HINGE, HALF, the hinge and half enums) through BlockContainer, which is the wrong class for them. Alongside other renames across the codebase, door placement needs to refer to the door block's own definitions so it builds and reads correctly.

Right now DoorItem builds the door state by taking doorBlock's default state and setting FACING, HINGE and HALF, all qualified through BlockContainer, including BlockContainer.EnumHingePosition and BlockContainer.EnumDoorHalf. These are door-specific, so they belong on BlockDoor. The references probably fail to resolve, or at best mislead anyone reading the placement logic. This is part of a wider naming pass: other files in the same sweep move to names like setCreativeTab, tickRate, neighborChanged, onBlockPlaced and stepSound. The fix here is to qualify every one of these through BlockDoor. I am not adding an alias or a static re-export on BlockContainer, because that would keep the wrong association alive.

The behaviour must not change. The hinge is still RIGHT when hingeRight is true and LEFT otherwise. Both halves are still written with flag 2, lower half first and then upper, and neighbours are notified for pos and upperPos only after both halves exist. I still need to check that no other file qualifies door properties through BlockContainer. A test should place a door with each hinge side and confirm that the lower half is at pos, the upper half is at pos.up(), and FACING matches side.